The SMS settings gateway row does not work when it is driven generically. Its binding does not accept the gateway item through the standard by-id variable path, so a generic adapter that passes variable 2 gets nothing bound. The row also decides which label to show from the wrong flag on the gateway item, so payment-link gateways are shown as ordinary ones. Its title and description text calls use an unclear short adapter method name rather than the normal text setter. Rows should bind from either path and label payment-link gateways correctly.

Today the binding has only a typed setGatewayItem. Nothing handles a generic setVariable call, so an adapter that binds by variable id sees the call fall through and the row stays empty. The sibling bindings for the menu row, the new-gateway row and the add-gateway fragment need the same fix: each has one setter and needs a dispatcher for it. I'll add setVariable for id 2. It casts the object to GatewaysNotificationPreferencesItem, calls setGatewayItem, and returns true. For any other id it returns false, so callers can tell that this layout does not hold that variable.

In executeBindings the local promoted is read from isPromoted(), but the label choice for this row should follow whether the gateway is a payment link. I'll read isPaymentLink() there. I'll keep the local name and the rest of the branch unchanged so the string selection and switch logic stay as they are. A null gatewayItem still skips the reads, so the row takes the non-promoted string and both switches end unchecked. The switch states still come from the successfulSettlement and successfulTransaction channel flags. The TextViewBindingAdapter.b calls on labelText and descriptionText become the plain setText adapter calls with the same arguments.

A test should call setVariable(2, item) and check that it returns true and that the title, description and switch states appear. It should check that another id returns false and changes nothing. It should also check that an item with the payment-link flag set gets the promoted label while one without it does not. The variable id constants that the generated id class assigns probably also need a look, to confirm that 2 really maps to gatewayItem.